The loading dialog that screens show during requests is built in three places: the base activity, the base fragment activity, and a small dialog helper in the util package. The copies have drifted. The helper calls show again even when the dialog is already up, and it cannot route the Back key to a listener. I want a single implementation that behaves the same everywhere: text updates in place, Back handling still reaches the base activity, and dismiss and cancel both work.

Right now BaseActivity creates a Dialog with R.style.Theme_LargeDialog, no title, the dialog_loading layout and no cancel on outside touch. It registers itself as the key listener, updates textview_tips, and shows the dialog only if it is not already showing. BaseFragmentActivity does the same but sets no key listener, takes a string resource id, and also offers cancel. DialogUtils already lazily builds a dialog from the same layout and sets the text. But it calls show() unconditionally, and it has no key listener or cancel path. I'm making DialogUtils the one owner of this logic rather than keeping the activity copies and deleting the helper, because other screens probably already use the helper. I still need to check that its lazy construction uses the same theme as the activities did.

DialogUtils needs an optional OnKeyListener handed in at construction, set when the dialog is first built. Passing null for the fragment activity matches its old behaviour of having no listener. Show should only run when the dialog isn't already visible, and cancel has to exist alongside dismiss. BaseActivity can pass `this` in the field initializer because the listener is only stored. The isFinishing guard stays in the activities, and BaseFragmentActivity resolves its resource id with getString before calling in. Existing DialogUtils callers that relied on show() re-running need a look. Tests should confirm that a second show changes the text without stacking dialogs, and that Back reaches BaseActivity's onKey. They should also confirm that dismiss or cancel before any show does nothing.